In the entrust job test class, the steps that take a freshly registered owner to the entrust form are written out twice. The first copy sits inside the helper that prepares a 理财 form. The second is spelled out in full in the test about a reward cleared after a refused commit. Those steps are: register, keep the login, open the main screen, go to the nearby page through the map button, wait for the fields to load, and tap the entrust button. If the route to the form ever changes, both copies have to be kept in step. Tests that need a plain form with no field picked should be able to reach it the same way the 理财 helper does.

Right now `licaiForm(mobile)` registers and keeps the owner logged in. It builds `MainActivity_new`, clicks `R.id.iv_map`, builds `Activity_LiCaiShiList` from the next started intent and waits for `GlobalData.lingyus` to be non-null. It then clicks `R.id.btn_weituo`, builds `Activity_Weituo`, and goes on to pick the task type at index 1 and the field at index 0. The reward test needs the form before anything is picked, so it cannot call `licaiForm`. Instead it repeats the whole navigation inline with the mobile "13800001552" and password "owner1552". That differs from the pattern `licaiForm` uses, "owner" + mobile, which would give "owner13800001552". The duplication exists only because the helper does two jobs at once.

I'll split the helper at the point where the form is built. A new private helper covers everything up to and including building `Activity_Weituo` and returns the form. `licaiForm` calls it and keeps its two picks and its wait. The reward test then calls the new helper with "13800001552". I considered giving `licaiForm` a flag to skip the picks, but a flag would blur what each call returns. Two small helpers, one building on the other, read better. The wait on `GlobalData.lingyus` has to stay inside the shared part, before the tap on the entrust button, so both callers get the same loaded state.

The password convention has to match exactly, or the reward test would log in with different credentials. Since the helper registers and keeps the login with the same "owner" + mobile password, the reward test still logs in with the credentials it registered, so behaviour is unchanged. The same tidying is happening in other test classes, where shared setup moves into helpers. No test assertions change. The existing tests running green against the same flows is what pins this down.